The security providers that look up a registered service and fail when none is found depend on helpers with unclear names (e0_2, q_2, i_2) for class lookup, message building and the thrown error. That makes the failure path hard to read and to maintain. These lookups should use standard Kotlin reflection and plain string building, and throw an ordinary IllegalStateException, with the lookup behaviour otherwise unchanged.

Right now `create()` in `SecurityProviderValueOf` passes `e0_2.a(AuthState::class.java)` to `ServiceRegistry.resolve`. If nothing is registered, it starts a `StringBuilder` with `e0_2.a(...).b()`, decodes a suffix into `out[0]` through `decodeChars`, combines the two with `q_2.d(out[0], builder)` and throws `i_2(message)`. From the way they are used, `e0_2.a` probably returns a KClass, `.b()` its simple name, `q_2.d` a concatenation of builder and suffix, and `i_2` an IllegalStateException-like type. I plan to use `Reflection.getOrCreateKotlinClass`, `simpleName`, `builder.append(...).toString()` and `IllegalStateException`. Behaviour should stay the same as long as those guesses hold. The order of `q_2.d`'s arguments is unclear, so I need to confirm that the class name really comes before the decoded text. I also need to check that no caller catches `i_2` specifically. I leave the decoding inputs and the `decodeChars` call as they are.

I will import `ServiceRegistry` from `io.unico.sdk.capture` and `Lambda`. The class still extends `o_2(0)`, and I drop the `a60.o_2` import, so I have to check how that supertype resolves. The sibling providers (`SecurityProviderOnError`, `SecurityProviderValues`, `ViewModelFactory`, `DeviceInfoProvider`, `CameraXBaseActivityLookup`) get the same treatment, and the last of these switches from `ServiceLocator` to `ServiceRegistry`. A test should pin down two things. With no service registered, the exception is an `IllegalStateException` whose message starts with the class's simple name. With a service registered, the adapter wraps it.